Calling setStreamType on the TTS API does nothing today. Speech and played clips always come out on the default music stream. Callers need the stream they pick to actually take effect, for example to route prompts to a navigation or alarm channel so volume and ducking behave correctly.

Right now TTServiceProviderImpl.setStreamType is an empty override, so the value is thrown away. TtsPlayer builds TextToSpeechSynthesizer lazily inside play, calling init and then setting the lifecycle listener, and it has no notion of a stream. EnginePlayer's MediaPlayer for file and byte clips is created with no audio attributes. I'll keep the chosen stream as a single piece of state on TtsPlayer, since it is already the shared object and both paths can reach it. It defaults to STREAM_MUSIC, which probably matches what people hear today.

There are two ordering cases. If the stream is set after the engine already exists, the setter pushes it to mSpeechEngine right away. If it is set before, the lazy construction in play applies it after init. EnginePlayer reads the value each time it creates a MediaPlayer and passes it through setLegacyStreamType. I'm choosing that over AudioManager-level routing so the change stays per-player. TextToSpeechSynthesizer needs a small setStreamType that forwards to the synthesizer param. I still need to check that "param_stream_type" is the key that synthesizer actually accepts. Tests should cover three things: setting the stream before the first play, setting it after the engine is built, and a clip created after a change picking up the new stream.